The boolean passed with ad show, hide and error events has different names and meanings across the code: "crucial ads" in the listener interface, "interstitial" on the game end screen, "isShown" in the core advertising listener. Anyone implementing a listener has to guess what the flag means. It should have one consistent meaning everywhere: the event comes from the video-ad manager.

Today `IAdsGameListener` documents its flag as telling whether the event concerns crucial ads and calls it `crucialAds`. `GameEndScreen` implements the same methods with the parameter named `isInterstitial`. `ICoreAdvertisingListener.call` names its boolean `isShown`. `GameEndScreen` ignores the flag entirely. `onAdsShow` sets `isAdsShowed`, `onAdsHide` acts only if a show came first, and `onAdsError` goes straight to `showMainScreenAfterADS`. So the confusion is in the naming and the documentation, not in behaviour. I am settling on `isVideo` and rewriting the interface Javadoc to say the flag is true when the event comes from the video-ad manager.

This is a pure rename, so no logic in `GameEndScreen` changes and the show-before-hide guard stays as it is. Every implementer should follow the new name, including the anonymous listener in `AndroidLauncherTest`. The callers that pass the value still need a look, to confirm they really send true for video-manager events. The existing test's recorded events ("show", "hide", "error") should come out unchanged.